PPYFileDescriptor's openAssetInput and openFileInput each store a freshly opened stream in a throwaway local before returning it. This is clutter that static analysis flags. Tidy it so the methods read directly, without changing what they return or how failures are logged.

Today openAssetInput checks that the descriptor is an asset with a non-null _assetName. It then calls manager.open(_assetName), assigns the result to a local named stream, and returns that local. openFileInput does the same with new FileInputStream(_file) when the descriptor is not an asset and _file is non-null. The local adds nothing: there is no null check, wrapping or logging between assignment and return. I'll return the expression directly inside the existing try. The catch blocks still log through LogUtils.w with the same messages, and the fall-through behaviour after a caught exception is untouched.

This belongs to a wider cleanup pass over redundant constructs. The same kind of tidying is happening in PapayaThread: dead "0 == 0" conditions and a needless "new Integer(0)" addition are being dropped. There, the "i == 0" check on the rmscontact branch is also being dropped. That is a real change in behaviour, so I should probably review it on its own rather than lump it in with the pure tidy-ups. For this file there are no edge cases: exceptions from open or the FileInputStream constructor still reach the same catch blocks. A test should confirm that both methods still return a readable stream for a valid asset or file. It should also confirm they still fall through after logging when opening fails.